The Java COM wrapper classes, such as PedAreaBehaviorType, Path, PedArea and the other VISSIM_COMSERVERLib wrappers, compare the incoming pointer against a literal zero that is cast to int. Since axPtr is already an int, the cast adds nothing. It clutters every factory method and sets off redundant-cast warnings in IDEs and linters. The comparisons should read cleanly, and the wrappers should behave exactly as they do today.

In PedAreaBehaviorType, each static factory takes an int axPtr: both getPedAreaBehaviorTypeFromComPtr overloads and convertComPtrToPedAreaBehaviorType. Each one returns null when axPtr equals (int)0 and otherwise builds a new wrapper. The literal 0 is already an int, so the cast does nothing. Compilers and static analysis flag it as redundant, and because the same pattern repeats across many wrapper classes, the warnings stack up. I want to drop the cast and compare against plain 0. The bytecode and behaviour stay identical: a zero pointer still yields null, and any nonzero value still reaches the same constructor with the same arguments (axPtr and bAddRef, axPtr alone, or axPtr, true, bAddRef).

I could also switch the comparison to a named constant or a shared helper, but that is more churn than a plain literal needs. The three methods here are the only places in this file with the pattern. getPedAreaBehaviorTypeFromUnknown and the protected constructors don't use it. The sibling wrappers (Path, PedArea, PedAreas, PedClass, PedInput, PedInputs, ParkingLot) get the same edit, and probably the rest of the generated classes need a scan for the same form too. No test logic changes, but a check that a zero pointer returns null and a nonzero one returns a wrapper would pin down that nothing shifted.